On the paint-client maintenance form, when saving a new client or saving changes to an existing one fails, the form shows "NO SE PUDO GUARDAR LA OPERACIÓN!!" and then clears every field anyway. A typical case is leaving the DV field empty. The user loses everything they typed and has to enter it all again just to fix one field. Clearing should happen only after a successful save. After a failed save, the error message should still appear, and the typed data should stay in the form so it can be corrected and saved again.

Right now guardar() checks valido(). It then calls guardarcliente() or modificarcliente(), depending on OPERACION, and calls iniciar() straight after either way. Both methods are void and report a failure only by message. In the catch block they roll back, print the stack trace, show the message and return, and finally closes the connection. guardar() has no way to tell success from failure, so iniciar() clears the form in both cases. That is why a NumberFormatException from an empty txtdv on insert, or a bad id on modify, wipes the user's input.

The simplest fix is to have both methods return a boolean and have guardar() call iniciar() only when it gets true. The methods already keep a local hecho flag, and some later part of each method probably uses it for the success message. I could return hecho, but the catch already ends with a return, so it is clearer to return true right after the commit and false in the catch. finally still runs on both paths, so the connection is closed either way, and the success message, which relies on hecho, should be unaffected. I don't want to move iniciar() into the two methods, because guardar() is the place that decides what the form does next. The Javadoc on guardar() needs updating, because it currently says the form is cleared either way. guardarcliente()'s comment should also mention the return value.

A test should open the form, fill the text fields with a distinctive value such as 9907012, leave txtdv empty and click btnGuardar. It should then assert that the failure message was shown and that txtnombre and txtcedula still hold what was typed. The cleanup should also delete that cedula in case a row was somehow inserted.